The EMF model implementation classes for the capture model, CategoryTypeImpl among them, identify structural features with bare integer literals. These literals appear in notifications, in inverse add and remove calls, and in the eGet, eSet, eUnset and eIsSet switches. They carry no meaning on their own, so a reader cannot tell which feature a case refers to. If the feature order in the model ever changes, the literals will go wrong without any error. I want each feature ID in these classes to refer to its named feature, so the code reads clearly and stays in step with the package definition.

Today every place in CategoryTypeImpl that needs a feature ID uses a number. Take setPackage, setTemplatePackage, setParentPackage and setDisplayName. They raise SET notifications with IDs 0, 1, 2 and 3. The specification containment uses 4 in three places: in basicSetSpecification's notification, in the else branch of setSpecification, and in the EOPPOSITE_FEATURE_BASE - 4 arithmetic passed to eInverseRemove and eInverseAdd. The reflective switches in eGet, eSet, eUnset and eIsSet also match on case 0 through case 4, and the one in eInverseRemove matches on case 4. The code behaves correctly only because these numbers happen to equal the positions of the features in the CategoryType EClass.

That match is fragile. The package interface, CapturePackage, probably already declares per-feature constants in the usual EMF style. Judging from the sibling classes, those would be names like CATEGORY_TYPE__PACKAGE, CATEGORY_TYPE__TEMPLATE_PACKAGE, CATEGORY_TYPE__PARENT_PACKAGE, CATEGORY_TYPE__DISPLAY_NAME and CATEGORY_TYPE__SPECIFICATION. I still need to confirm they exist with these exact names and values, and that this class already imports CapturePackage or can reach it. Suppose a feature is added or the order of the ecore changes. The constants would be regenerated, and the literals here would keep pointing at the old slots. Notifications would then carry the wrong feature, and the reflective calls would read or write the wrong field.

I could leave the literals and add comments. I could also look up features at runtime through the package's EClass accessors. Comments rot, though, and a runtime lookup costs something and does not fit the switch statements. Switch cases need compile-time constants, and EMF's generated package constants are static final ints, so they can serve directly as case labels. Replacing each literal with the matching constant changes nothing at runtime as long as the values line up, and it makes each case name its feature.

The edge case that matters is the opposite-feature arithmetic. EOPPOSITE_FEATURE_BASE minus the feature ID has to stay as an expression with the specification constant in place of the 4. The subtraction itself stays, because containment without a declared opposite depends on that encoding. I also need to keep the fall-through to super in every switch, and keep the eUnset defaults (PACKAGE_EDEFAULT and the rest, plus the null cast for Specification) unchanged. The eIsSet comparisons against the EDEFAULT fields stay as they are too.

This is not limited to one class. PatternTypeImpl, PluginTypeImpl and PatternTableTypeImpl follow the same pattern with their own literals, and there are probably more Impl classes in the package. Each should get the same treatment using its own PATTERN_TYPE__, PLUGIN_TYPE__ or PATTERN_TABLE_TYPE__ constants, so the whole model is consistent. Where a class has a containment feature, its EOPPOSITE_FEATURE_BASE arithmetic needs the same care.

A test should pin down that each feature ID in the package lines up with the slot the implementation actually uses. For a CategoryType instance, I would set each attribute through eSet with the constant and check that the typed getter returns the value. I would also check that eIsSet turns true and that eUnset restores the default. For the specification feature, the test should attach an adapter, call setSpecification, and assert that the notification's feature ID equals CATEGORY_TYPE__SPECIFICATION and that eContainer of the Specification is the category. A second set of the same value should give a touch notification whose old and new values are the same object.